The element-search code is harder to read than it needs to be. The requestor class that finds a single type by simple name has a meaningless numbered name, ViewSearchRequestor2, which makes it look like a UI variant of ViewSearchRequestor even though it displays nothing. A local variable is misspelled ("requestorWithouDisplay"), and several locals exist only to be assigned once and passed on. I want these search and file-saving paths tidied so the names say what they do, with no change in behaviour.

In JDTElementSearcherRunnable, when the search is for a METHOD or FIELD, the code first narrows the scope to the owning class. It builds an exact, case-sensitive TYPE declaration pattern from the text before the '#', and it searches with a ViewSearchRequestor2 whose simpleMatchName is the text between ClassSymbolPos + 1 and foundPos. If that requestor's foundElement comes back non-null, the scope is replaced by a scope over that one element. Along the way it sets searchTypeForClass to IJavaSearchConstants.TYPE and tempSimpleMatchNameStr to a substring, and each is used exactly once.

I'm renaming the requestor class to FindElementRequestor, since all it does is locate an element, and it is probably moved into its own file. I'm also fixing the typo in the local name. The single-use locals get folded in: the constant goes straight into createPattern, and the substring goes straight into simpleMatchName. I could have kept the requestor name and only added a comment, but the "2" suffix misleads anyone who reads it next to ViewSearchRequestor. In both requestors the labelString initialised to "" and then overwritten is collapsed into one declaration. SaveFileWithContentRunnable gets the same treatment: sTargetPath is computed in one expression, and the sFileContents alias of fileContent is dropped. The content comparison and getBytes with the file's charset stay as they are.

Edge cases stay unchanged. An empty simpleMatchName still leaves foundElement null, so the scope is not narrowed. The leading-'.' strip still runs before the pattern is built. Any other references to ViewSearchRequestor2 in the project need a look so that they get renamed too. A test should pin down behaviour, not names. A method or field lookup by CodeID should narrow to the right class and resolve the member. A lookup whose class isn't found should fall back to the original scope. Saving a file should still write the given contents to the matching path.